The GameHallApi, UserRelationApi, GameMiscApi and GameFleetApi singles in GSApiModuleDefinition are built by generic factories, while dedicated definition objects for them exist but build proxies of separate local interfaces. Each API should come from exactly one definition, using the shared game.social.api interfaces.

Right now the module binds those four types through GameHallApiFactory, UserRelationApiFactory, GameMiscApiFactory and GameFleetApiFactory. Each one just calls scope.get<Retrofit>().create on its interface. Alongside them, GameApiDefinition, UserApiDefinition, CommonApiDefinition and VoiceApiDefinition build proxies of the com.melvabex.gs.repository.source.api interfaces: TormeRelApi, PelneFenApi, GSCommonApi and GSVoiceApi. So there are two parallel ways to get what is probably the same service. I want the module to point each single at its own definition object, the same way FamilyApiDefinition and GiftApiDefinition are used.

To keep the definition bodies unchanged, each definition file will import the game.social.api interface under the old local name. That way only the import changes in those files. After that, the four factories are dead code and I will remove them. MallApiFactory stays, because MallApi still has no definition file of its own. I still need to check whether anything injects the old source.api interfaces, since those callers would now fail to resolve. If nothing does, those interfaces can probably go.

A test should resolve each of the four types from the module and confirm the module still starts.